Several helper classes in the OpenGL viewer take arguments they never use. GLRenderer has a dummy byte parameter that exists only to tell two constructors apart, and the UI-thread runnables take renderer references they discard. This misleads readers about dependencies. Constructors should ask only for what they actually use.

Today GLRenderer has a private constructor taking the activity and a package-visible one taking the activity plus a byte that is ignored. Its only job is to give a distinct signature, so OpenGLActivity calls it with `(byte) 0`. The private/public split buys nothing, so I make the single activity constructor package-visible and drop the wrapper. InvalidateMenuTask takes a GLRenderer that it never stores, and FinishActivityRunnable does the same with a PlanetRenderer. I remove those parameters too, along with the comments explaining that they are unused.

Callers have to follow. OpenGLActivity builds the renderer with just `this`. GLRenderer's panorama-loading path posts `new InvalidateMenuTask(activity)`. PlanetRenderer passes only the activity to FinishActivityRunnable, and only the dialog and progress to SetProgressRunnable. NoOpClickListener is created without arguments, and its declaration probably needs the same trim. Behaviour shouldn't change, so a compile plus a smoke test is enough: the menu should refresh after a panorama loads, and the activity should finish when the file is missing.